The native controllers, such as the canvas undo controller, route every call through shared call objects kept in a separate package. Each call object selects its operation with a bare byte tag, and the same object types are reused by unrelated classes. This makes it hard to tell from a method which native entry point it reaches. A wrong or reordered tag silently calls the wrong operation. Each method should state directly which static entry point on its own class it invokes, with the same behaviour as today.

Today addListener and removeListener in NativeCanvasUndoController build an UndoListenerCall carrying the listener and tag 0 or 1. getState, undo and redo build an MLSettingsNoArgCall with tags 8, 9 and 10. That same MLSettingsNoArgCall type also serves the toolbar element, the completion cancel and NativeFunction0.invoke. The static methods that do the real work already sit on the class, including callAddListener, callGetState and probably callRemoveListener, callUndo and callRedo. The tag-dispatch objects are only indirection between callNative and those methods. They make every call site depend on a numbering that lives somewhere else.

I'll pass callNative a lambda that takes the receiver, casts it to NativeCanvasUndoController and calls the matching static method. The listener is captured from the enclosing parameter. This assumes callNative's second parameter is a functional interface a lambda can target; the callers in the sibling controllers go the same way, but the signature still needs a check. I'm not keeping the shared classes and just naming the tags, because that still leaves one switch serving many unrelated owners. Once every user is converted, the imports of unnamed.UndoListenerCall and unnamed.MLSettingsNoArgCall go away. The shared classes can be deleted only after every other user in the project is checked, since several sibling controllers also use them.

The debug assertions on getCanUndo and getCanRedo before dispatch stay where they are, and getState keeps its cast to UndoState. A test should confirm that add and remove each reach their own entry point, not the other. It should also check that getState, undo and redo each reach their own static method.